Five copies of the helper that waits for the app to start a given screen and returns its Intent exist across the module test bases and job test classes. One copy, in the catering tests, fails on intents that have no component. All module tests should share one version that skips such intents, so fixes happen once and the behaviour is the same everywhere.

Today `UserTestBase` has a protected static `started(Class<? extends Activity>)`. `ElderJobsTest`, `LifeJobsTest`, `HealthJobsTest` and `CateringJobsTest` each keep a private copy. Every copy calls `waitUntil` and drains `getNextStartedActivity()` from the application's shadow until it finds an intent whose component class name matches the screen. The bodies match except in `CateringJobsTest`, which calls `intent.getComponent().getClassName()` without a null check, so an implicit intent in the queue would throw there. All of these classes extend `AppTestBase`, which already owns `waitUntil`. That is the natural home for one protected static `started` that keeps the `getComponent() != null` guard.

Once the base class has it, the private copies have to go. A private static method with the same signature would hide an inherited protected one with weaker access, and Java probably rejects that. `UserTestBase` loses its copy, the now-unused `Intent`, `RuntimeEnvironment` and `shadowOf` imports, and the mention of started screens in its class comment. `AppTestBase` needs `Activity`, `Intent` and `RuntimeEnvironment` imported. I still need to check that it already has a static import for `shadowOf`. The existing screen-launch tests should pass unchanged. Any test that leaves an implicit intent in the queue before a catering screen should no longer fail.